The plugin's startup method still contains paired "BEGIN …" / "END …" marker comments around the entity type registrations, the exit type registrations and the objectives setup. They carry no information for someone reading the code. They suggest that some tool regenerates or edits those regions, which may no longer be true, and they clutter the enable sequence. Please remove these markers so the bootstrap reads as ordinary hand-maintained code. Behaviour must not change, and the explanatory comments on behaviours and desk books should stay.

Right now the enable routine in BackroomsPlugin brackets three regions with marker comments: "BEGIN entity types"/"END entity types" around the behaviour and "figure" registrations, "BEGIN exit types"/"END exit types" around the books, fall, walk and terminal exit registrations, and "BEGIN objectives"/"END objectives" around the Objectives construction, the assignment to Objectives.current, loadConfig and listen. The markers do nothing at runtime. They read like anchors for some external editing step, and that is the only reason to keep them.

The fix is to delete the six marker lines and leave every statement and every descriptive comment in place. That includes the approach/flee explanation and the desk-book note. An alternative would be to turn the markers into section headers, but the registrations already explain themselves through their names, so plain removal is cleaner. Before I do this I still need to check whether any script, template or other file in the project searches for these exact marker strings to splice code in. If one does, it has to be updated or dropped along with this, or it will silently fail to find its anchors. I'd probably grep the repository for "BEGIN entity types" and the other markers before finalising.

Registration order and the objects built stay the same. LevelRegistry is still constructed with exitTypes and entityTypes after the registrations. Objectives.current is still set before loadConfig and listen, and the Disc11JukeboxListener is still registered after that. There is no functional behaviour to pin down in a new test. The existing startup tests, if any, just need to keep passing, along with any check that the exit and entity type keys are registered.